With the in-memory cache switched on, the methods that change RDS configuration can leave the cache stale. These are the cluster and instance parameter-group changes, the instance option-group change, the cluster and instance parameter changes, and the option-group change. Each clears its cached entry and then calls AWS. A cached read that runs in the gap can fetch the old state again and keep it after the change has gone through. They also touch the cache outside the lock that the class documentation says guards it. After any change returns, cached reads should show the new state.

Today, when isUseAwsConfigCache is true, methods such as modifyDBClusterChangeParameterGroup, modifyDBInstanceChangeOptionGroup, modifyDBParameters and modifyOptionGroup first evict from awsConfigCache. Some also reset isDoneGetDBClusters, isDoneGetDBInstances or isDoneGetOptionGroup. Then they build an RdsService and make the AWS call. None of this holds rwLock. The class comment says every read and write of awsConfigCache and the isDone flags goes through rwLock, so these methods break that rule.

The practical problem is ordering. A cached getter checks under the read lock and fetches under the write lock. If it runs after the eviction but before AWS has applied the change, it finds nothing, fetches the old configuration and caches it. The eviction has already happened, so nothing removes that entry again. Later reads keep returning the pre-change state until something else clears it.

My plan is to take the write lock right before the eviction and hold it until the AWS call returns. The call goes in a try block and the unlock goes in a finally, so an exception from RdsService still releases the lock. Every cached read then waits until the change is done and sees either the state before eviction or a fresh fetch after the change. One alternative is to evict only after the call. That would change the current behaviour, which the inline comments describe: the entry is dropped even if the call then fails. It would also still leave a gap before the eviction. Evicting both before and after is another option, but it is more code and still lets a read race the call. Holding the lock is simpler and easy to reason about. The cost is that cached reads on this instance block for the length of the AWS call. For configuration changes that seems acceptable.

Some edge cases need care. The lock is taken only inside the isUseAwsConfigCache check, and the unlock uses the same condition. That only works if the flag cannot change during a call, and it is probably fixed at construction, but I should confirm that. The early return in modifyDBClusterParameters and modifyDBParameters for null or empty parameter lists happens before any locking, so nothing leaks on that path. If RdsService ever called back into a cached getter on this same instance, the write lock would have to be reentrant. I expect rwLock is a reentrant read-write lock, but I will check. With caching off, behaviour must not change at all.

I will also extend the class comment to say that a change holds the write lock from its eviction until it returns. Other change methods in this class that evict cache entries for EC2, KMS, SNS, SQS or S3, if any exist, probably need the same pattern and still need a look. Without it, the documented rule would only cover RDS.

A test should block the stubbed RDS call partway through a change and start a cached getter on another thread. It should confirm that the getter does not complete until the change returns, and that it then fetches fresh data instead of the old value. A second test should make the RDS call throw. It should check that the exception propagates, the entry is still evicted, and the lock is released so a later getter does not hang. A third should confirm that with caching disabled no lock is used.